The app closes on its own in two situations. Rotating the phone while the terms page is open brings it down. Tapping save in profile settings, or the delete button on the delete-account screen, and then pressing back before the server answers also closes the app once the late answer arrives. Leaving a screen early should be harmless. The request should still take effect, so a deletion still goes through. The birthdate in profile settings should also read the way the user types it, as in "3/5/2000".

`CMSPageFragment` gets its page title only through a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this one lacks, so a rotation on the terms page fails. The page's API call also observes its LiveData with `requireActivity()` as the owner. That observer outlives the fragment's view, so an answer that arrives after the user has left runs UI code against a view that is gone. On a phone an exception on the main thread kills the process. The save call in profile settings and the delete call in `DeleteAccountFragment` probably observe the same way; that still needs a look.

I'll give `CMSPageFragment` a defaulted constructor and keep the title in its arguments bundle, reading it back from `requireArguments()`. The fragment manager restores arguments on its own. A custom FragmentFactory would also work, but it is more machinery than one string needs. Observers move to `viewLifecycleOwner`, so a late answer is dropped once the view is destroyed rather than delivered into it. The server-side work still happens, because only the observer goes away and the request itself stays.

In the profile tests I need the `ActivityController` from `launch`, so `openMain` keeps it and a test can call `recreate()`. The new test opens the terms page, recreates the activity, and waits for `HomeFragment` to be shown. It then installs an uncaught-exception handler on the current thread to collect throwables, since Robolectric would otherwise not reproduce the app closing. A small helper taps a send button, taps `backbtn` at once, and lets two seconds pass so the answer lands after the screen is gone. The test does this for save in profile settings, after waiting for the progress indicator to clear so the details are loaded. It then does the same for delete, after choosing a reason from the spinner once its adapter holds 5 entries. The test asserts that no throwables were collected and that `api.isDeleted(email)` is true, which proves leaving early did not cancel the deletion. The handler is reset to null before the asserts so it doesn't leak into other tests.

The existing settings test expects the birthdate as "5 / 3 / 2000". The field should now read "3/5/2000", matching what the new test types, so that expectation changes too.